Several tests hold a stub server endpoint until a latch is released, and each one copies the same wait-then-answer wrapper, including the interrupt handling. The shared test helpers should offer one way to make any stub service wait on a latch, so these tests stay short and consistent.

In both MyCmeSubmitTest and GoogleAdsTest, the test registers a lambda with server.addService. The lambda calls hold.await(10, TimeUnit.SECONDS), rethrows an InterruptedException as an IllegalStateException, and only then answers. The two copies differ only in what answers after the wait: a fixed 500 Answer in one, a ForesiteService in the other. Because the varying part is the answer itself, I'll have the helper in TestSupport take a CountDownLatch and a StubServer.Service and return a Service that waits, then delegates to service.handle(request). Taking a bare Answer instead would not cover the ForesiteService case.

I keep the 10-second bound, so a test whose latch is never released still gets an answer rather than hanging. I also keep the timed await ignoring its return value, since the old lambdas did the same. The interrupt becomes IllegalStateException, as before. Both call sites shrink to TestSupport.held(hold, ...), and their TimeUnit imports go away. The existing tests already pin down this behaviour, so they should pass unchanged.